Cone searches given in J2000 or ecliptic coordinates are never moved to B1950: changeToEpoch returns any input unchanged whenever B1950 is the target. The positions are stored as B1950, so non-B1950 queries miss or return the wrong exposures. Such inputs should be precessed to B1950. Inputs already in the requested epoch should still pass through untouched.

Right now changeToEpoch compares the requested idx with DEFAULT_EPOCHIDX, the B1950 index. If they match, it returns the input object, whatever epoch that input carries. The Translator sends every equatorial query, and every ecliptic query once it is turned into J2000, through changeToEpoch with EPOCH_B1950. So the precession code below that check never runs for J2000 input. The early exit should depend on the input's own epoch: skip only when getEpoch() already equals idx. That keeps the same-object return for real no-ops and lets every other case fall through to the precession. The Translator's doc comment also needs to say that the input is precessed unless it is already B1950.

The existing tests picked their B1950 cone centres at J2000 values, such as M31 at 10.68/41.27. Those only passed by accident and need real B1950 positions. A new test should use M31's J2000 position with a 0.2 degree radius. That J2000 position lies 0.58 degree from the B1950 one held by exposure 1, so the test should find exposure 1 only after precession.